The home screen activity does not read or build cleanly against the banner and recycler-view libraries it uses. Its calls into the banner and the list use unclear single-letter method names and an unclear interface type, and these probably do not match the libraries' public methods. The banner should still start turning every 4000 ms on resume and stop on pause, show its pages with the two indicator drawables, and open the right screen when a page is tapped. The list should still get its header and scroll listener. The goal is readable code that compiles, with behaviour unchanged.

Right now the activity drives the banner with banner.a(4000L) in onResume and banner.c() in onPause. Both are guarded by a null check, so nothing happens if the header was never built. showBannerApps chains three different a(...) overloads: a holder creator plus the apps list, an int array of two indicator drawables, and a click listener. The list gets its header through recyclerView.j(headerView) and its scroll listener through recyclerView.a(...). BannerClickListener implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int position). None of these names says what it does, and they probably are not the libraries' public API. So the file likely won't compile against the declared dependencies, and a reader can't tell which overload does what.

The fix is to call the libraries' named public methods: startTurning and stopTurning for the banner's auto-scroll, setPages, setPageIndicator and setOnItemClickListener for the chain, addHeaderView and addOnScrollListener for the list, and OnItemClickListener with onItemClick(int) for the click handler. I am not adding wrappers or changing logic, just matching each call to the method it already means. The null guards, the 4000 ms interval, the indicator drawables and the shared apps list all stay as they are. The shared list matters because a clicked position has to index the same list the banner was given. The htype branch in the click handler is untouched.

The same naming problem probably shows up in other screens that use these libraries, like the game fragments, the ranking activity and the recommend fragment, and in Glide and support-annotation calls. Those need the same treatment, or the build still fails. After that I'd check that the project compiles. Then on a device I'd confirm the banner auto-turns after resume and stops after pause, the header and scroll behaviour still work, and tapping banner item N opens the detail or special screen for apps.get(N).